After signing in, the customer's loyalty balance is never fetched from the server. The payment screen has no real points to offer until something else sets them. Signing in should load the customer's current loyalty balance, its worth and the point conversion, so points can be applied at checkout right away.

Today keepSession in AuthPresenterHolder parses the customer out of the sign-in response's "data" and takes the token from "meta". It sets the token on ApiConfig and stores the user in AppSession, and that is all. Nothing asks the server for loyalty. The payment test only worked because it put a hand-built Loyalty into the session. The fix is to call the loyalty endpoint for the customer's id right after the token is in place, because the request needs that auth token. keepSession is the shared point where every sign-in response lands, so putting the call there covers all sign-in paths without touching each one.

This needs a GET on customers/{customerId}/loyalty in LoyaltyHandler. ApiClient also needs a loadLoyalty that stores the parsed "data" in AppSession. MainActivity.syncCustomerData should reload loyalty alongside the customer, so the balance stays current after an order changes points. The loyalty load is asynchronous, and keepSession does not wait for it.

The test should sign in through the real screen. It should wait for the session's loyalty to be set and check that the GET was made for cust-1. Then it should confirm the payment screen shows the loyalty section and caps the points at the balance.